When a pending reversal is sent before a void or a sign-in and the host refuses it, the terminal reports the failure but then carries on with the void or sign-in anyway. The refused reversal should stop the flow. No void should go out, the reversal file should stay in place, and sign-in should not go on to parameter download. The refused reversal stays pending and is not silently replaced or cleared.

In both VoidActivity and SignInActivity the worker first sends any stored reversal. When ISOMSGOperate.parseRV rejects the reply, the code sets transResult to false and calls transFailedHandle(). It then falls out of the if/else and goes on as though nothing happened. On the void path that means the void request still goes out on the same socket. If that void succeeds, it can clear or overwrite the reversal file, so the unsent reversal is lost. On the sign-in path the sign-in continues, and parameter download may still be attempted after the failure screen. The fix is to close the socket and return right after transFailedHandle() in both places. The failure branch then really ends the exchange and leaves the reversal file untouched for a later retry. I prefer this to threading another flag through the rest of the method, because that code has no reason to run once the reversal is refused.

The test should build a pending reversal by losing one sale reply. It then makes the host refuse by changing the terminal's tid in the backend, and runs a void. It checks for 撤销失败 and checks that the reversal file still exists. It then runs SignInActivity with a tid the host knows, expecting 签到失败, no further activity started, and PubString.downloadParamSuccess still false.